The playback service gets three things wrong. First, when a track ends and the play mode asks for it to be replayed, that replay is looked up on the data thread. If the user opens another track before the lookup finishes, the stale replay can still land and override the newer choice. Second, pressing PLAY on a track that already ended resumes from its old position rather than from the start. Third, a MediaStore track shows the tags read from the file instead of the title and artist the library shows. All three should behave the way a user expects, and tests should guard them.

Today `AudioPlayer.skip` captures the play mode and posts work to `client.threads`. The library is read there, and the result is posted back to `mainTasks`, which calls `play(new TrackState(seed, null, 0L), start)` whenever a seed was found. Nothing on that path notices that `playTrack` opened a different track meanwhile. The engine's own events are dropped once another track has started, and they do this by comparing a `generation`. The skip path probably lacks that check simply because it was never added. The fix that fits is to capture `generation` when the skip is scheduled and return early on the main thread if it no longer matches. A cancellation token or clearing the handler would be extra machinery when the generation counter already exists.

`play()` reopens the track whenever `!engineActive || engine.ended`, and it always passes `this.position`. For a track that was never opened, resuming at the last position is right. For one that ended, the last position sits at or near the end, so the user hears nothing, or only a tail. The new TrackState should start at 0 when `engine.ended` and keep `position` otherwise. The javadoc should say which case does which.

For tags, `TrackInfo.read` uses `MediaMetadataRetriever` and falls back to the Uri's last segment. When `seed.isFromMediaStore`, I want to query `seed.resolveUri()` with `TrackCollection.TRACK_COLUMNS` and take the title and artist from columns 1 and 2. That needs a look in TrackCollection to confirm the column order. The query runs after the retriever, so its values win. I close the cursor in a finally, and a null cursor or empty row leaves the retriever's values in place.

In the test file, the Recorder's `onTrackInfo` event string needs the artist so a test can see it. No existing expectation built from that string needs the artist inserted, so outside the new tests the only edits are the Recorder line and the imports.

The race test needs to control ordering. It plays a 0.2-second wav in mode 4, which repeats a lone document. It then blocks `service.dataTasksHandler` with a task waiting on a CountDownLatch, so the replay's library read stays queued. After the engine reports ended and not playing, the test calls `playTrack` on a 600-second wav and idles the main looper. Only then does it release the latch, settle, and assert that `request.seed.uri` is the newer track. Without the generation check the replay would reopen the short one.

The second test registers a MediaStore track backed by a half-second wav, sets mode 1 (once), and plays it. It expects "track One Artist 1 0", which pins both the MediaStore title and artist. It then waits for the engine to go inactive and records how many PCM bytes have been written. After sending PLAY and waiting again, it compares the next bytes against the track's full decoded PCM. That comparison proves playback restarted from the beginning rather than from the end position. New imports cover ShadowLooper, CountDownLatch, ByteArrayOutputStream, Arrays and assertArrayEquals.